When rooms are invited to a meeting, a ticked room checkbox loses its tick once its row is bound again, for example after the phone is turned. The saved choice is still there, but the screen doesn't show it. Each row's left and right checkboxes should always show the room's current selection.

In onBindViewHolder, each checkbox's listener writes its state into the left or right flag of the shared entry in PririDexConstants.datas at the bound position. Nothing ever reads those flags back, so the checked state is never set on bind. When a row is bound anew after a recreate, or after scrolling to a recycled holder, the checkbox shows whatever state the view happens to have. The data is right but the display is not. I'll set both checkboxes from isCheckedLeft() and isCheckedRight() of that entry at the end of binding, and update the doc comment to match. This keeps the model as the single source of truth rather than caching view state elsewhere. I place the calls after the listeners are attached.

Probably a call to setChecked fires the existing listener, which would write back the same value it just read, so it is harmless. I should still look at what the listener does besides writing the flag. A test should open "Invite rooms", tick the first row's left checkbox, recreate the activity, and assert that the same checkbox is still checked.